The activity tracker's main-thread handler field uses a handler class named `vt`, which tells a reader nothing about what it is. Give this class a descriptive name that says it is a handler bound to a Looper, so the tracker code reads clearly and is easier to maintain.

Right now ActivityTracker keeps a field typed as `vt`, imports it from the ads internal package, and ensureHandler builds one lazily on the main looper with a second argument of 1. The behaviour is fine, but the name `vt` carries no meaning. Anyone reading ensureHandler has to open the class to learn that it is a Looper-backed handler. I am renaming the class to LooperHandler. That describes it directly, and I think a plain rename is better than wrapping it in a new type or changing how ensureHandler works.

This is a rename only. The constructor arguments, Looper.getMainLooper() and 1, stay as they are, and so do the null check and the checkThread call. The class declaration and every other file that refers to `vt` have to be renamed too, so I still need to search the project for them. There is no new logic to test. The check is that the project compiles and that ensureHandler still creates the handler once, and only when it is null.